When the settings file can't be read or written and the resulting IOException has no underlying cause, the error handler itself crashes with a NullPointerException. The useful diagnostic is lost. Both the read and write paths should always print the message, showing "null" when there is no cause.

In ApplicationSettings, the catch blocks for IOException in the parse path and the write path both build a message by calling ex.getCause().toString(). Many IOExceptions are thrown without a cause, so getCause() returns null. The toString() call then throws a NullPointerException from inside the catch block. That replaces the original error and skips the println entirely. The parse block even has a comment admitting this. I'm fixing both blocks, not just the one with the comment, because the write block has the same flaw.

I could add an explicit null check with a fallback string. Instead I'll use String.valueOf(ex.getCause()), which prints "null" when there is no cause and the cause's toString() otherwise. That keeps each message a single expression. I'll also reword the comment to describe the new behaviour. A test should force an IOException with no cause on both read and write, then assert that no NullPointerException escapes and that the output contains "Cause: null" along with the message.